The offline mode cannot take in a downloaded offline payload yet. The processor that reads one payload has nowhere to collect what it extracts before saving. We need that holder, so the offline cache can be filled and later refreshed from the instance.

OfflineRepository today has the cache lookups and MissingModelException, but nothing that describes one payload in transit. Around it, RestClient is gaining fetchOfflineCache and fetchIncrementalCache. OfflineGenerateResponse now carries resultId, and an OfflineScriptStorageManager stores shared scripts. The processor that parses a payload needs a place to gather the result id, the incremental payload timestamp, attachments, feed and document ids, shared scripts, expiration date and refresh timestamp before it writes any of them.

I'll nest a plain mutable class, OfflineTemporaryData, inside OfflineRepository next to MissingModelException. This keeps it scoped to the repository instead of adding another top-level file. Attachments are typed as AttachmentActivityModel, so that import is needed. Feed and document ids go in sets so that repeats in one payload collapse. The timestamps stay nullable, because a payload may lack them, and this matches fetchIncrementalCache treating a null timestamp as "since generation". expirationDate defaults to 0. A processor test should check that these fields fill from a sample payload.